The XmlBeans interfaces for the RatedShipment document and its nested RatedShipment element, along with the other generated document types, point at type handles that the current schema type system probably no longer contains. Loading their schema types, and so any Factory parse or creation, can fail. Each interface needs to resolve its handle again so the typed document classes work.

Right now RatedShipmentDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 and resolves the handle "ratedshipmentc53ddoctype". The nested RatedShipment.type resolves "ratedshipment0f47elemtype" from that same system. The system name stays as it is. The hex suffixes in the handle names are what the schema compile produces, and they have probably changed. A static field whose handle cannot be resolved gives a null or broken type. That breaks class initialisation and every Factory method built on it. The comments here already note that everything depends on this type.

The fix is to change each handle string to the name the current compiled system uses: "ratedshipment2d5bdoctype" for the document and "ratedshipment2f11elemtype" for the element. I am not going to rename the type system or rework how the lookup is done. That would stop matching the compiled schema resources. Many other interfaces share this system, including URLDocument, MapIDDocument, RemarksDocument, SLICDocument and GrandTotal, and each needs the same kind of handle update or they stay broken. I still need to check whether any other interface in the system uses a stale handle. A test should load each type, check that it is non-null with the expected document element name, and parse a sample RatedShipment through the Factory.